The main menu's Logout item does nothing from the screens shown under the activity toolbar. The home screen is one of them. Choosing Logout there should end the session and return the user to the login screen, so users can sign out from wherever they are.

BaseFragment is the common parent for every screen placed in the activity's content frame under the toolbar. It does not override onOptionsItemSelected, so a tap on R.id.logout gets no handling at the fragment level. I want to handle it once here rather than in each fragment or activity, so that every screen picks it up. When the item id is R.id.logout I call SessionNavigator.logout with requireActivity() and the bwks URL, return true, and pass every other id to super. The URL comes from PhoneUtil.getString("bwks", …), falling back to R.string.bwksUrl. That mirrors how the URL is probably read elsewhere; it still needs a look. The class also needs PhoneUtil and SessionNavigator imported, and I should confirm that SessionNavigator.logout exists with that signature.

A test on HomeScreenActivity should sign in and wait for the web view to load. It should then fire the logout action through the toolbar menu. It should assert that SessionManager has no logged-in user and that the next started activity carries the launch_login extra set to true.